Tapping the pay tip in a paid app's top-up dialog should order the gift pack and open that pack's pay page with the right QR code. Nothing checks this today, so a regression in this purchase path would go unnoticed.

The existing tests cover tapping the paid button and buying the gift pack. They find the gift-pack dialog through giftPack(), catch the started PayActivityV2 with Host.next, and decode R.id.iv_qr through PayActivityV2Test.decode. The top-up dialog's R.id.tv_paytip is a second way into the same order, and no test exercises it. I want a test that clicks paidButton(), waits with StandIn.await until the top-up dialog is up, taps tv_paytip, and checks the next PayActivityV2.

Tapping the tip makes the host play a sound. Robolectric's ShadowMediaPlayer needs media info for any source it is given, so before the tap I set a provider that returns a MediaInfo of 300 and 0. Otherwise the tap would probably fail for reasons unrelated to the order. For finding the dialog I use a topUp() lookup that works like giftPack(). The assertion should compare the whole decoded QR URL: MarketServer.BASE plus pay/qr with cpparam=501, money=600 and watchuid=20001. That confirms the tip orders the gift pack itself and not some other item.